The designer code still calls the fragment and its helpers through Java-style getters and boolean methods. Examples are isPetPortraitDesign(), getAiPosterViewModel(), getPetPortraitViewModel() and getUCDView(). The callback also uses the old ucdDesignViewModel and showPhotoSelector names. The fragment side is moving to Kotlin properties with new names, so these callers need to follow the new member names in the compose content and the fragment callback. The goal is that the designer screen builds and behaves exactly as before. Pet portrait, AI poster and photo selection flows should not change.

This compose content reads fragment state in several places. It checks isPetPortraitDesign() to decide whether to show PetPortraitDesignView, whether to hide ToolMenu, and which size title goes to DesignSelectView. It goes through getAiPosterViewModel() to read the AI poster menu and the generating and generateFailed states. It calls getPetPortraitViewModel() inside the extraTemplateData block to collect the upload title. The fragment is turning these into Kotlin properties. In the callback, ucdDesignViewModel becomes designViewModel, showPhotoSelector becomes showSelectPhoto, and getUCDView() becomes the ucdView property. Once that happens, the old call sites stop compiling, so every caller has to switch to the new names.

I only rename at the call sites. I keep each expression's logic exactly as it is. The null-safe checks stay: configurations?.isAIPoster() == true and aiPosterMenu?.showAIMenu == true, so a null menu still skips the AI menu. The negated pet-portrait and AI-poster condition around ToolMenu stays the same. The callback keeps its order of operations: set the selected photo, record the undo template, select on ucdView, mark the undo checkpoint, then open the photo editor. I could leave thin getter wrappers on the fragment to avoid touching callers, but that keeps two names for one thing. Where the fragment is Kotlin, isPetPortraitDesign as a property is the idiomatic form. I still need to check that no other files reference the old names, and that isPetPortraitDesign does not become a computed property that costs more when read repeatedly during recomposition.

There is no new behaviour to test. A compose UI test for the pet portrait case would pin down that ToolMenu stays hidden and the pet size title is used. A second check should cover an AI poster with showAIMenu true, so the AI menu appears and follows the generating state. For the callback, case 0 should still set the selected photo and close the selector, and case 1 should still record undo before opening the editor.